A logged-in user has no way to change their password from inside the app. The only option is the forgotten-password flow. We need a screen that takes the current password and the new one twice, and updates the account. It also needs to keep a remembered login working with the new password.

The constants class already holds every API endpoint as API_URL plus a script name, including forgetpass.php, as well as the preference keys such as PREF_PASSWORD and PREF_CHECKBOX. The new change-password screen posts to a server script, so its endpoint belongs beside the others as API_URL + "change_password.php". I'm not hardcoding the URL in the activity. After a success the activity writes the new password into PREF_PASSWORD, which keeps the remember-me fill-in on the login screen correct.

The login screen, now the launcher, needs to tell whether someone is already logged in so it can skip straight on. Reusing PREF_CHECKBOX would mix "remember me" with "logged in", so I'm adding a separate PREF_LOGGED_IN key, read as empty when unset. Where it gets set and cleared at login and logout still needs a look. A test should check that the saved password updates only when the error code is "0", and that an empty logged-in pref shows the login form.